On the home screen the top bar's two action buttons are crossed: the settings button opens the add-asset sheet and the add button opens settings. Each button should do what it shows, because right now neither leads where the user expects.

The compiled entry point `z_2.f` takes three `c4.a` callbacks and passes them to `TopBar(onSettings, onAddAsset, label, isRefreshing, onRefresh)`. Its signature names the first one `onSettings` and the second `onAddAsset`. Home, its caller, probably passes the add sheet's flag setter first and the settings action second, so the two handlers reach the wrong buttons.

I could reorder the arguments at the call site, but `f` is the form its callers compose with. The cleaner fix is to make `f` accept the order home already uses: `onAddAsset` first, then `onSettings`. The body keeps passing them to `TopBar` by name, so nothing inside the composable changes. `label`, `modifier`, the refresh arguments, the composer and `changed` stay where they are. Any other caller of `f` still needs a look to confirm it uses the same order. A test should tap each button and check which handler fires.